The bookmark window's context menu has two options: "ask before deleting" and "redownload icons". They are tagged and recognised through the menu item's `code` field rather than its `action` field. The options should be identified the same way as other menu items, so that the toggle's state is saved and the icon redownload runs when chosen. Nothing else about their behaviour should change.

Right now the setup code creates two MenuItem4 entries. It sets `code` to 8875 on the checkbox item and 8870 on the redownload item. processContextMenu then branches on `item.code` against those two values. For 8875 it writes the checked state to the "bookmarks_ask_before_deletion" preference in the "General" preferences and returns early. For 8870 it works on a copy of `bookmarkStore`, and the comment says it does nothing before the first load finishes. I need these items to carry their identifier in `action` instead. I believe `action` is what MenuItem4 means for dispatch, and `code` is probably meant for something else. I should confirm that in MenuItem4 and in the menu code that hands the selected item back.

The fix is to switch both the assignments and both comparisons to `action` together. If I change only one side, neither branch would match. I keep the numeric values as they are, and I update the comment that names them so it says actions. No other file should need to change, assuming `action` already exists on MenuItem4. A test should open the context menu and toggle the checkbox, then check that the preference is stored with the new checked value. It should also pick the redownload item after the bookmarks have loaded and check that the redownload starts.